The conditions selection dialog records whether it was opened to pick from all conditions or only from the visible ones, and it stores this as a bare 0 or 1. Anyone reading the code has to work out what each number means. The mode should have a name the reader recognises at once, in line with the named values the project is using for gene/condition flags elsewhere. Behaviour must not change.

Right now ConditionsSelectionDialog sets `type` to 0 when inSelectFromAll is true and to 1 otherwise. Two later branches check `type == 0` and then take the "used" path, calling conditions.getNumOfUsed (with or without a category) and conditions.isUsed. The literal says nothing about which mode it stands for. The same cleanup is going through the bicluster display classes, where the 1 and 0 for genes versus conditions become named values in util.Constants. So I'll follow that pattern here: import util.Constants and use USED_CONDS_SEL_DLG for the select-from-all case and VIS_CONDS_SEL_DLG for the visible-only case.

The assignment and both comparisons have to move together. If one `type == 0` is left behind, it keeps working only as long as the constant happens to equal 0, which is exactly the hidden coupling I'm trying to remove. I need to confirm that Constants defines the two names and gives them distinct values. Ideally they are 0 and 1, so anything else that reads `type` still behaves the same, though that other code probably deserves a look. A test should open the dialog in each mode and check that the preselected indices match the used conditions in the "all" mode and follow the other branch in the visible-only mode, both with and without categories.